The generated Epoxy data-binding model for the rewards wallet "scheme card update" item does not line up with the Epoxy and data-binding APIs it extends. Its overrides and the calls it makes use short, unclear method names such as G, v, J, K, y, r, n and z instead of the library's real callbacks. Its hashCode also depends on an unrelated helper, a_2.c. The class should override and call the real DataBindingEpoxyModel and ViewDataBinding methods, so that Epoxy actually invokes its bind, unbind, validation and visibility logic. Equality, hashing and binding behaviour must stay as they are.

Right now the model has overrides named G, v (twice, once taking EpoxyHolder and once Object), u, J, K, y, a, b, c, i, m and n. It calls vdb.O, holder.a.P(), r(), z(position, message) and d(controller). None of these names carries meaning, and they probably do not match what DataBindingEpoxyModel declares. That means the @Override annotations either fail to compile or hook into the wrong methods. The behaviour inside them is clear enough to keep. J sets binding variable 35 (clickListener) and 54 (displayUpdateNow) and throws IllegalStateException when setVariable reports the variable is missing. K diffs against a previous model of the same class. y unbinds. The setters mark a mutation before assigning.

I am mapping each one to the real API. J becomes setDataBindingVariables(ViewDataBinding), and K becomes the overload that also takes the previous EpoxyModel, which delegates to the first. O becomes setVariable and y becomes unbind, calling holder.getDataBinding().unbind(). r becomes onMutation, n and m become the id overloads, and i becomes getDefaultLayout. The pre- and post-bind hooks become handlePreBind and handlePostBind with a typed DataBindingHolder. handlePreBind also receives an EpoxyViewHolder, so that import is needed. z becomes validateStateHasNotChangedSinceAdded, and its argument order is message first, then position, so I swap the arguments rather than only renaming. The two visibility overloads collapse into onVisibilityStateChanged and onVisibilityChanged, each taking the typed holder. G has nothing but a cast in its body and no clear counterpart, so I drop it.

addTo is worth a closer look. The current body calls controller.addInternal(this) and then d(controller). I am replacing that with super.addTo(controller) followed by addWithDebugValidation(controller). I expect the base addTo performs the addInternal call, but I still need to confirm that so the model is not added twice or skipped. The order has to stay the same: add first, then run the debug validation.

For hashCode, a_2.c is called with super.hashCode() followed by alternating 31 and 0. That most likely folds the value through five multiply-by-31 steps with zero added each time. Writing it out as super.hashCode() multiplied by 31 five times gives the same number without the outside dependency. The listener and displayUpdateNow terms stay exactly as they are, so hashCode still covers the fields equals checks. The comment's (H + 1) * 31 + 1231 example should still hold once H is read as that product. The surrounding comments still mention a_2.c and "through J", and they could be reworded to match afterwards.

Edge cases I want to keep intact in the diffing overload. A previous model that is null or of another class falls back to the full checked bind. The listener is rebound only when it switches between null and non-null, which is the same rule equals uses. displayUpdateNow uses a null-safe compare, where null against null is unchanged, null against a value rebinds, and equal Booleans skip the rebind.

The sibling generated models for the scheme card remove item, the gift card how-to-redeem action and the content feed title need the same renames. Their a_2 imports go too, and the other files not listed here probably need the same pass. A test should check several things. A different previous model sets both variables, and a missing layout variable throws. A listener swap between two non-null listeners does not rebind 35, and a Boolean change does rebind 54. unbind reaches the binding's unbind. hashCode stays equal for models that are equal.